When a connection is already open and a request is made to a different URI, the open streams are reused, so the request can go to the wrong host. Response headers are also misparsed unless exactly one space follows the colon. Both should work correctly.

Right now a new connection is opened only when transport.activeCount is not 1. With exactly one active connection, the existing streams are reused whatever this.uri is. That is wrong once the target changes. I want to also reopen when this.uri differs from transport.lastResponse. That field's name is unclear, but it probably holds the URI the open connection was made for, and I still need to check where it is set. Going through the existing closeStreams-and-reopen path means no new reuse logic is needed. HttpRequestConnection has the same check against connectionUrl and needs the same fix.

Header parsing takes substring(colon + 2), which assumes ": ". With "Name:value" the first character of the value is lost. With an empty value, where the line ends at the colon, it probably throws. Taking everything after the colon and trimming covers all of these and also drops trailing whitespace. Tests should cover a second request to a new URI while one is active, and headers with no space, extra spaces, and an empty value.